The signature result callback still points at a stale callback interface package and an old loading-dialog type. Other result callbacks in the app are being moved to a single ResultCallback interface and dialog class. This one has to match them so it compiles and can be handed to code expecting the shared callback type.

SignatureResultCallback implements callbacks.ResultCallback, and its onResult takes a dialogs.LoadingDialog and a message. Both go unchanged to SignatureAddActivity.forwardDialogTextAction, with no null check on either. Across the project the result callbacks are converging on callback.ResultCallback with one onResult(app.dialog.LoadingDialog, String) method. Sibling classes are moving off scattered interface packages and dialog classes, and some are renaming methods like write or onFileResult to onResult. This class already names its method onResult, so only the interface and the parameter type need to change. The alternative of keeping the old interface in parallel would leave two incompatible callback types.

I'm keeping the fully-qualified names instead of adding imports. That is the file's existing style, and the hunks show no import for these types. The state-string dispatch loop stays as it is. I still need to check that SignatureAddActivity.forwardDialogTextAction accepts app.dialog.LoadingDialog, because the dialog is passed straight to it. A compile check is the main test, plus one check that onResult forwards the same dialog and message objects to the activity.